The thread pool code misspells "idle" as "idol". This affects the controller's list of workers without a job and the public flag each worker sets while it waits. The misspelling makes the code harder to read and search, and easy to misunderstand. A reader seeing "idolWorkers" or "isIdol" has to guess that they mean idle workers. I want both names spelled correctly as "idle" in the controller and the worker thread. The pool's behaviour must not change, and no stray references to the old spelling should remain.

The controller keeps a list named idolWorkers for workers that have no job. When a job arrives, it takes the first entry from that list, wakes the worker, and retries while worker.isIdol is still true. During its periodic sweep it moves active workers whose isIdol flag is set back into the idle list, logging any exception the worker recorded. When it sleeps it marks every idle worker as ended, notifies it, and clears the list. On the worker side, the volatile public field isIdol is set to true before the worker waits on its own monitor and to false after it wakes. All of this is a misspelling of "idle", and I only want to fix the names.

This has to be a pure rename. The field is public and the controller reads it directly, so renaming it in the worker means every read in the controller must change in the same step, or the build breaks. The field keeps its volatile modifier, because the controller polls it from another thread. No locking, ordering, retry count or wait logic changes. I considered adding an accessor method in place of the public field, but that changes the design beyond what is needed and could affect visibility semantics, so I'm leaving the field as it is.

Beyond these two classes, I still need to search the project for any other use of isIdol or idolWorkers, such as other pool code or tests. Any such use would stop compiling, which at least makes it easy to find. There is nothing new to test here. Existing behaviour is enough: jobs still get dispatched to idle workers, finished workers return to the idle list, and a sleep still ends the idle workers.